The "me" tab on the main screen is broken: selecting it gives the fragment switcher nothing to show. Users need a working personal page that shows their account state, links to login when signed out, and reaches settings, profile and other account screens.

In MainActivity the method that builds a fragment for each bottom-tab index returns a MessageFragment for index 2. The default branch covers the "me" tab and returns null. So tapping that tab, probably the main5 view, gives the fragment switcher nothing to attach. At best the page stays blank, and it may crash. The page already exists as MyFragment, which exposes a newInstance() factory. The fix is to import it and return MyFragment.newInstance() from the default branch, as the other branches do with their constructors. I don't need to add a special case for this index.

Since the branch is default, any index above 2 also resolves to MyFragment. I think that's acceptable because "me" is the last tab. A test should open MainActivity and click main5. Signed out, it should see "未登录" in tv_NickName, and tv_my1 should lead to LoginActivity. Signed in, it should see the nickname and collection counts, and its taps should reach SettingActivity, PersonalInforActivity and SelectServicePayActivity.